Several Robolectric job tests each carry their own private copy of "wait until a condition holds" and "find a visible text view", and the copies have drifted. Some sleep between idles and some do not, and one is even named differently. Each test class should use the same waiting and lookup behaviour, so that a fix or tuning applies everywhere and the test files stay short.

In WalletAndFollowJobsTest, awaitUntil repeats 100 times: it checks the condition, and if it does not hold it idles the main looper for 100 ms. After that it throws "condition not met in 10 s". findText walks the shown view tree and returns the first TextView whose text matches. RootJobsTest has the same two helpers, but its awaitUntil also sleeps 20 ms before idling. FlowJobsTest sleeps 10 ms. ChatJobsTest calls its version idleUntil and bases it on a wall-clock deadline. PhoneAccountJobsTest has a private awaitUntil and awaitStarted. Because they differ, a test that needs background threads to make progress depends on which copy it happens to have.

I am moving awaitUntil and findText into a shared TestUsers object in the ui.user package and importing them here. That makes the Looper, ViewGroup and Duration imports unused, so they go. TextView is still imported, presumably because other code in the file uses it. The other test files switch to the shared helpers the same way. ChatJobsTest's idleUntil calls become awaitUntil, and awaitStarted comes from ScreenRunner. The shared awaitUntil still needs a look to confirm it lets background threads run, for example with a short sleep, because the chat and root tests depend on that. It should also keep the same 10 s failure message. The existing job tests then act as the check that nothing regressed.